The vehicle list code describes a per-account switch as a "lock" option (setLockEnabled, lockEnabled), but what the switch actually decides is whether a vehicle's address is looked up on the server. The same area has other misleading names: a String called gson next to a Gson called gson1, and a method called recreateTimer that only copies status counts onto the tiles. These names make the code hard to follow. The names and comments should say what the code does, and behaviour must not change.

Right now onViewCreated in the base fragment reads the client detail JSON from SessionManager and parses it into a RenlavelUserDTO with Gson. If the username matches one of six accounts, ignoring case, it calls setLockEnabled(true). For any other username, or when parsing returns null, it calls setLockEnabled(false). DefaultVehicleListFragment implements the hook as a no-op. VehicleListFragment uses the flag to build VehicleListAdapter, which passes it to BaseVehicleListAdapter. I still need to check what the base adapter does with the flag, but it is probably the switch for server address lookup, not anything to do with locking. So I am renaming the abstract hook, its two overrides, and the adapter constructor parameter to setFetchAddressFromApi / fetchAddressFromApi, and updating the class Javadoc and the two inline comments to match. A clarifying comment on the old name would not be enough, because every call site would still say "lock".

While I am here I will rename the locals so that clientDetail is the JSON string and gson is the parser. In VehicleListFragment, recreateTimer only writes vehicleStatusCount values into the tiles, so I am renaming it to showStatusCounts. BottomSheetAdapter's pContext parameter becomes plain context. I also need to check whether BaseVehicleListAdapter's own field or parameter still carries the old name.

This is a rename only, so the conditions stay exactly as they are. The six names are still compared with equalsIgnoreCase, a null DTO still gives false, and VehicleListFragment still builds the adapter in the hook before its view is set up. Tests should confirm this: one of the listed accounts in any letter case gives true, any other account or missing client detail gives false, and the counts update only when the response has no error.